The random-byte helper's block-generation method is being renamed to a name that matches the standard random-source convention. AppUtils still calls the old name when it fills the compression nonce and the message counter. Those call sites have to use the new name so the code keeps compiling and behaving the same.

AppUtils gets its random bytes through getHelper().generateBlock(...) in two places. One fills the nonce that is written into the compressed-payload header after the two length ints. The other refills the shared counter array inside the synchronized block before its first 8 bytes are copied into msg. The helper's method is becoming nextBytes, which is the familiar name for filling a caller-supplied array. Any remaining generateBlock calls will stop compiling.

I'm only going to rename the call at each site. The arguments, the synchronization on counter, and the copy loop all stay as they are. The renamed method is meant to fill the whole array in place just as before, and I still need to confirm that. I also need to search the rest of the project for other generateBlock callers. A test should check that the nonce and counter bytes change from one call to the next, and that the header layout is unchanged.